Redeeming a gift code after a game restart, or before the first login, crashes in the success callback because no user is cached. The reward should still reach the game, and the redemption event should still be logged, just without an open id.

Today gameRestart sets mUser to null, and its comment warns that a user must be set again before a redemption completes. The onSuccess callback in exchangeCode reads mUser.b directly to fill sdk_open_id. So a redemption that succeeds before any login, or after a restart, throws a NullPointerException. It never gets as far as logEvent or the runOnGLThread call that raises the Exchange event, and the player loses the reward. Rather than refuse redemption without a user, I null-check at the point of use. The event then carries a null sdk_open_id, and the reward delivery still runs. I also update both comments to describe the new behaviour.

A test should call gameRestart, register a fresh code such as GIFT2027, and redeem it. It should assert that the Exchange script fires with that code and its reward.